After moving the game to a newer libGDX release, the in-game GUI code no longer builds. Text is still measured and drawn through font calls that the library has dropped. The file also reads members with unclear names, such as a, b, d and e, where the engine's types expose width, height, x and y. The HUD needs to compile again and look the same as before: the centred "delete life" message, the lives, score and level labels, and the floating bonus points. Until then the game cannot be built against the current library.

Today the renderer positions its text from measurements taken with `getBounds` on the red and small fonts. For the delete-life prompt it places the letter to the left of the viewport centre, at the text width times 1.2. It places it vertically at the text height times 1.1 plus 400, with the heart at 400. The lives, score and level X positions are worked back from the right edge using the widths of "00", "10000" and `levelNumber`. The code reads those measurements through fields called a and b. It reads the bonus-points `Vector2` through d and e. None of these match the public members of the current API, and `getBounds` itself no longer exists. That is why the build fails.

The replacement libGDX offers for measuring is a glyph layout built from a font and a string, which exposes width and height. For the vector, the plain x and y fields are the right ones. I will build a fresh layout at each measuring site. These measurements happen in the position setup, not per frame, so the allocation does not matter. One shared layout reset with `setText` would save garbage but adds state for no real gain here. One caveat is that the new layout's height may be computed slightly differently from the old bounds height. So yLetter could shift a little, and I want to check it visually. The bonus-points draw keeps its behaviour: the text rises by 3 units per frame while it is shown.

The same upgrade affects other views. WindowView and SplashScreen use `TextBounds` and `drawWrapped` with the old alignment enum. Those calls move to the layout for measuring and to `draw` with an `Align` value and wrapping enabled. Remaining call sites elsewhere probably need the same sweep. A test should pin down that the computed xLetter, xLifes, xScore and xLevelNumber equal the expected offsets from the measured text widths.